ServiceHolder's stack trace trimming is built on the project's own trimming interface and its own FileStore, so it cannot be handed to Crashlytics, which only accepts its own StackTraceTrimmingStrategy and works with its own FileStore. We want ServiceHolder to act directly as a Crashlytics StackTraceTrimmingStrategy and to use the Crashlytics FileStore. Trimming must behave exactly as it does today: short traces come back untouched, and long traces are cut down by the configured strategies and then by the fallback. The goal is one set of types instead of two parallel copies that have to be kept in sync.

Today ServiceHolder implements the local StackTraceTrimmer through trimStackTrace. Its vararg constructor stores the strategy array in primary and a ConcurrentCache in secondary. When a trace has 1024 frames or fewer, trimStackTrace returns the same array. When it is longer, it casts primary to an array of trimmers and calls each one in turn, stopping once the result is at or below 1024. The fallback then handles anything that is still too long. The file also imports FileStore from the local filestore package. Both of these are home-grown versions of types Crashlytics already ships, which is why the holder can't be passed to Crashlytics.

I'll have the class implement com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy directly and override getTrimmedStackTrace. I considered an adapter that wraps the old interface, but the vararg constructor already takes strategies of this exact shape. Keeping two interfaces would only add indirection. The vararg parameter, the cast of primary and the per-strategy call all switch to the Crashlytics type and method name. The trimming logic itself stays as it is. The FileStore import moves to com.google.firebase.crashlytics.internal.persistence.FileStore. I still need to check that every place this file uses FileStore fits the Crashlytics class's API.

There is one edge case in the cast of primary. A vararg of StackTraceTrimmingStrategy produces an array of that element type, so the cast holds for holders built through that constructor. Any caller that still builds an array of the old trimmer type would probably fail the cast at runtime, so every construction site has to move together. The test builds strategies as lambdas. That should work through SAM conversion because the Crashlytics type is a Java interface, but I should confirm it compiles. Other implementers and callers of the local StackTraceTrimmer and FileStore probably need the same migration, and the local copies can probably be dropped afterwards.

The test should keep the existing behaviour fixed while using the new type and method name. A 1024-frame array must come back as the same instance, checked with assertSame. With one strategy that trims to 1100, a 1500-frame trace must come out at exactly 1024 frames, with m0 first and m1099 last. With two strategies, 1100 followed by 900, the result must be 900 frames.